In the boring (镗) machining-hour screen, the field names do not match what the fields hold. The input read as a stepping-motor speed is really the machining allowance. The "pass count" input is the feed, and the "tool diameter" input is the spindle speed. The "feed material" label shows the computed spindle-speed range, and the "cutting method" list holds workpiece materials. Anyone checking the time formula against handbook notation gets misled. Please give these members names that say what they hold, with no change to what the screen shows or computes.

The time calculation in the second click handler reads the workpiece length and divides it by the product of the values in `nbtead` and `toolDiameter`. It then multiplies by the ratio of `changesPerSE` to `oneCycleFeedAmount` and by the efficiency value. Read as machining practice, that is length over feed times spindle speed, times allowance over cut depth. So `nbtead` holds the feed and `toolDiameter` holds the spindle speed. `changesPerSE` holds the allowance and `oneCycleFeedAmount` holds the cut depth. The current names, and the Chinese comments beside them, describe motor speed, pass count, feed per pass and tool diameter. None of that matches how the values are used.

The same problem shows up on the output side. `feedMateriol` receives the truncated min~max result of v·1000/(π·d). That is a spindle-speed range, not anything about feed or material. The `CuttingMethod` array lists cast iron, steel, and copper/aluminium alloys, which are work materials, not cutting methods. The local `xs` is just Math.PI under a name that says nothing.

I'm making this a pure rename: `allowanceInput`, `feedInput`, `cutDepthInput`, `spindleSpeedInput`, `spindleSpeedView`, `workMaterials` and `pi`. The alternative the code suggests is to rename the layout ids too, since `changes_per_second`, `belt_number`, `one_cycle_feed_amount`, `Zuan_diameter` and `text_merrary` are equally misleading. That would pull the layout resources into the change and risk breaking a lookup for nothing behaviour-related, so the ids stay as they are for now. I'm also leaving `CuttingMethodAd` and `CuttingMethodSp` alone in this pass. The locals `SteppingMotorSpeed` and `CutterCq` in the time handler, and the field comments, still carry the old meaning and need a follow-up look. The same goes for the inline formula comment that talks about passes and diameter. The sibling screens are getting the same kind of naming cleanup, so this fits the wider effort.

The risk in a rename like this is a missed or crossed reference. Four EditTexts swap meaning at once. If `feedInput` were accidentally bound to `one_cycle_feed_amount`, the app would still compile but produce wrong times. I'll keep each new name on exactly the findViewById call the old name had. I'll also check that the emptiness guards still cover the same six inputs with the same two toast messages. The adapter must still get the same three-element array, so the material spinner's indices, which the table lookup presumably depends on, do not move.

Nothing else in behaviour should shift. The spindle-speed line keeps the int product v·1000 evaluated before the division, and the (int) truncation stays. The zero-divisor case still yields Infinity or NaN rather than throwing, and non-numeric text still reaches Float.parseFloat inside the try.

A test should pin the outputs, not the names. With v = 100 and d = 50, the spindle range should still render 636, not 637. The time result for a fixed set of six inputs should equal length/(feed·spindle speed) × (allowance/cut depth) × efficiency, with each value entered into its original widget. Each of the empty-field cases should still show the corresponding toast and return early.